The home screen's activity is now called HomeActivity, but the ad code still matches the old class name, HelpersTaberna. As a result, the home screen falls through to default handling: its banner URL suffix becomes the raw class name instead of "m". The home screen should get its intended ad behavior again.

In AdController, getBannerUrlSuffix switches on the activity's class name. Three known names map to one-letter codes, and anything else is passed through unchanged. The "m" case still checks for "HelpersTaberna", so the renamed home activity misses it. Its suffix comes out as ".banner.html?f=HomeActivity" instead of ".banner.html?f=m". The fix is to make that case, and the Javadoc example, use "HomeActivity". I'm keeping the string switch rather than switching to class references. The other ad managers compare names the same way, so swapping the literal is the smallest consistent change.

The same name checks appear elsewhere and need the same rename. AdManager picks the level based on errorCount. PangleAdManager handles the banner size, the showMedia rule and the button tint. The AppOpen managers compare against the splash activity's simple name, so that name needs updating too. The "euxbzgrade." entries are probably package-qualified local names, and I'm leaving them alone. A test should assert that an activity whose local class name is "HomeActivity" gets the "m" suffix, that a null activity gets "", and that an unknown name passes through.